In the home feed's list of videos, a row that is playing stops for good as soon as its data is refreshed in place, for example when its like or comment counts update. The row is bound again and the video does not come back, so the user sees a frozen or blank frame for no reason. A count refresh should not interrupt anything. The playing row should keep playing, or resume straight away, after any rebind of the same item. A regression test that drives the feed adapter through such a refresh should guard this behaviour.

PlayerAdapter binds each feed row to the shared player that PlayerManager hands out as its primary player. Playback starts when the row's TextureView, `player_surface`, reports that its surface texture is available. My guess is that the bind path stops or resets that player, or re-wires the surface listener, every time it runs. A rebind in place does not recreate the TextureView, so onSurfaceTextureAvailable never fires a second time. Whatever the bind tears down is then never restarted, and `isPlaying` stays false after a `notifyItemChanged` on the playing position.

I see two fixes. The narrow one is to honour the payload: when a row is rebound with a payload such as a counts refresh, update only the text and leave the player alone. That covers the common refresh, but a full rebind of the same item, with no payload, would still kill playback. So I also want the bind to check whether the row's surface texture already exists and, if it does, start playing on it directly instead of waiting for a callback that will not come. I'll check how PlayerAdapter reaches the player before deciding how much of each approach it needs. Either way, the rule is that rebinding the same item must never leave its video stopped.

There are edge cases. A rebind may hand the player a surface it is already using, so attaching it again must not glitch or double-prepare the player. A rebind for a different item in a recycled holder must still switch videos. The player instance the test holds should stay the same across the refresh. If the fix swaps in a new primary player, the test would be watching the wrong object, so I'll keep the instance stable.

The test goes into the existing Robolectric class TakeVideoActTest. It logs in and fetches one page of home videos through `ApiRequests.getHomeVideos`, waiting for the `HomeVedioEvent` with an `EventCatcher` that is always unregistered. It keeps only the first item. It puts a RecyclerView with a LinearLayoutManager and PlayerAdapter into a plain Activity and lays it out. Robolectric never produces a surface texture, so the test sets a `new SurfaceTexture(0)` on `player_surface` and calls its listener by hand. It then waits for the primary player to play and calls `notifyItemChanged(0, "counts")`. After another layout it waits for playback again. At the end it stops the player so the test does not leak into others. The file needs new imports for these pieces, plus `waitUntil` from TestSupport.